In the product history screen, the product search dialog lets you scan a barcode with the camera. When the camera keeps seeing the same code for a moment after reading it, the code is searched more than once. For a code that does not exist, the user gets the "No se encontro el producto" message repeated, and every extra read sends another request to the server. A code the camera reads twice should be searched only once. Scanning should stay possible after a failed search, because the dialog stays open and the user may want to try another code.

Right now DialogoBuscarProducto starts the scanner with decodeContinuous, which calls the callback for every code read until the view is paused. The callback does pause barcodeView, play the beep and queue BuscarCodigo. The request runs asynchronously, though, so the camera comes back before the response arrives. While it waits, the still-visible code is read again and a second search goes out. With an unknown code, that means two error answers and two toasts.

Debouncing on the last text read, or waiting to resume until the response comes in, would mean tracking more state. Switching to decodeSingle fixes it at the source: the callback fires for the first code read only, so a code the camera keeps seeing cannot trigger a second search even after the view resumes. The trade-off is that nothing re-arms the scanner on its own. In the error listener the dialog stays open, so I re-arm there with decodeSingle(callback) after dismissing the progress dialog. On success the dialog probably moves on, but I should check that path to make sure it doesn't need to scan again. The comments in the callback and the setup need updating to say this.

The test should open HistorialProductos for a known product, open the search dialog and start the reader. It then feeds the unknown code "9999" to the barcode view twice while holding the Backend lock, so both reads land before the server can answer. It waits for the "No se encontro el producto" toast, gives any second request time to finish, and asserts that exactly one toast was shown. Robolectric's media player won't play the beep sound, so the test turns off the private beepManager through reflection. It also resets ShadowToast after the reader starts.